The IP converter screen's code is full of noise that the IDE and lint flag: casts on every view lookup that the compiler no longer needs, an unused import that only those casts kept alive, and a roundabout way of turning each parsed octet into text by boxing it into a Long first. The same kind of clutter appears in other activities. I'd like this code tidied so these warnings go away and the conversions read plainly. The decimal, binary and hex conversions must produce exactly the same results and behave the same on bad input.

In `Converter`'s setup, every view lookup is wrapped in an explicit cast. The `RelativeLayout` and the three `EditText` fields are cast before assignment, and the three convert buttons are cast to `Button` only so that `setOnClickListener` can be called on them. Since `findViewById` is generic, the target type is inferred from the assignment, so those casts are redundant. The button casts add nothing at all, because `setOnClickListener` is declared on `View`. The `android.widget.Button` import exists only for those casts, so it goes once they do. The compile SDK probably already exposes the generic signature, since sibling activities get the same cleanup, but I'll confirm the build still compiles after the edit.

The other warning is in the binary and hex listeners. Each octet is parsed with `Integer.parseInt` using radix 2 or 16, widened to `long`, boxed with `Long.valueOf`, and then turned back into a string with `toString()` before being joined with dots. That detour changes nothing. For any `int`, string concatenation produces the same decimal digits as `Long.toString` of the widened value. Dropping the wrapping and letting concatenation format each `int` directly gives an identical `lastIp` string. The first operand is an `int` followed by `"."`, so the whole expression is still a string concatenation and not arithmetic.

I considered going further, for example pulling the repeated octet parsing into a helper or moving the view fields to view binding as other screens do. Either would change structure and risk behaviour, and the goal is only to clear the redundancy. So the substring offsets, radixes and surrounding try/catch blocks stay exactly as they are. Any `NumberFormatException` or index error still lands in the existing catch, which shows `err_bad_ip`. The hex field is still recomputed through `IpAddressUtils.ipToInt(lastIp)` after a binary conversion.

There is one subtle difference worth stating. With the cast gone from the button lookups, a view that isn't a `Button` would no longer throw a `ClassCastException`. Click listeners still attach to any `View`, though, and the layout presumably declares these as buttons, so nothing observable changes. For the assigned fields, the compiler still inserts a checked cast at the assignment, so a wrong view type fails at the same point as before. Any failure during setup is still caught by the broad `catch (Exception e2)`, which is unchanged.

The same pattern exists elsewhere, and I'll clean it in the same pass. `AntiAppsScannerActivity` has a `Button` cast on the bottom-sheet close button and `ApplicationInfo` casts on `installedApps.get(i)`. Those casts are redundant only if the list is declared with that element type, which I'll check. It also boxes an index with `Integer.valueOf` where autoboxing suffices. `SearchLinux` casts the native-ads container to `RelativeLayout` when passing it to `ActivityUtils.showNativeAds`. That only compiles without the cast if the parameter type can be inferred, so I need to look at that method's signature. Each file's now-unused widget import should be removed too.

A test should pin down that the converter output is unchanged. Feeding a valid dotted binary string and a valid dotted hex string should fill the decimal field with the expected dotted-decimal address, and the other fields should agree. A boundary octet such as all ones or `ff` should come out as 255. Malformed input should still show the error toast and leave `lastIp` unchanged. On the setup side, a smoke test that launches the screen and taps each convert button confirms the listeners are still attached.